The Gson response-body converter is hard to read because its fields and parameter have single-letter or misleading names. The field `b` also shares its name with the method `b`, and the `ResponseBody` argument is called `json`. The names should be descriptive so the code is easier to review and maintain, and its behaviour should stay exactly as it is.

Right now `b_2` holds a `Gson` in field `a` and a `TypeAdapter` in field `b`. `convert` casts its value to `ResponseBody` and passes it to `b(ResponseBody json)`. That method opens a `JsonReader` over the body's char stream through `a.newJsonReader`, reads the value with `b.read`, and closes the body in a `finally` block. Having a field and a method both called `b` makes `b.read(...)` confusing to read, and calling the body parameter `json` suggests it is parsed JSON rather than the raw response. I'll rename the fields to `gson` and `adapter` and the parameter to `body`.

The method `b` is public, so callers may use that name. I'll leave it, along with the class name and the constructor signature. The same renaming is going into the factory `a_2`, whose field `a` becomes `gson`, and its call `new b_2(gson, adapter)` still matches this constructor. Nothing else should change: the reader, the adapter read and the close in `finally` all stay the same. A test should confirm that a body is decoded through the adapter and that the body is closed even when `read` throws.